BroadcastBridge keeps a leftover "latest observer" field next to the per-receiver map of dispose observers. It is overwritten on each registration and serves no purpose, which hides which observer belongs to which receiver. It should go, leaving the per-receiver map as the single source of truth.

In dispose, when the context is a LifecycleOwner, I build a DisposeObserver for the receiver, assign it to the class-level disposeObserver field, store it in disposeObservers under that receiver inside a synchronized block, and add it to the lifecycle. The single field only ever holds whichever receiver registered last, and it is written outside the lock. Anything that reads it would act on the wrong receiver once more than one is registered. The map already does the per-receiver job correctly, so the field is redundant state that invites misuse.

I'll delete the field, drop the also that assigns it, and update the doc comment to explain why the map exists. The map insert and addObserver stay as they are. I still need to check for remaining readers of disposeObserver, probably in unregister or cleanup code, and move them to the map entry for the specific receiver. A test should register two receivers on one lifecycle owner, unregister the first, and assert that only its observer is removed while the second keeps being disposed on its lifecycle event.